Tapping "collect" on a good sends a request, and the result is written back to whatever item sits at the good's old list index. If the list is refreshed, paged or reordered first, the wrong good gets the count and flag, or the index is out of range. The result should land on the tapped good, or be dropped.

Today `CollectResultCallback.onResult` takes `handler.clickListener.position`, reads `mDatas.get(position)`, copies `getCollects_count` and `getIs_collect` from the `Collect` result into it, sets it back at that index and calls `notifyDataSetChanged`. The position is captured in `GoodsListAdapter.bindGood` at bind time, and the listener's own doc says it must still point at the same good when the reply arrives. Nothing enforces that. A bounds check on the position would avoid the crash, but it still could not tell whether the slot holds the same good.

So I take the good the listener was bound with and find its current index with `indexOf`. I still need to confirm that the listener carries that good. If the index is negative, the good has left the list and I return without changing anything. `indexOf` depends on `Good.equals`, which needs a look. If it is identity-based, a refresh that builds new objects drops the update. That is acceptable. The comments in the adapter and the listener should stop promising that the result is written at the index. A test should replace or reorder `mDatas` before the result is delivered. It should then check that only the tapped good is updated, and that nothing changes or throws when the good is gone.